After a user signs in through WeChat, the user centre screen should show their WeChat account as bound ("已绑定") next to the WeChat row. It should do this before they link a mobile number. That way users can see which logins are already tied to their account.

The bindMobileWithTheIssuedCode test logs in via /cdt/wxAPPAuthCode with a "wx"-prefixed code. It saves the returned User through BaseApplication.saveUser and opens the user centre from the drawer. Today it checks only that R.id.user_mobile reads "未绑定" before tapping it to start binding. Nothing checks the R.id.user_wx row. So the screen could show WeChat as unbound for a user who just came in through WeChat, and no test would fail. I want the user centre to show "已绑定" on user_wx whenever the saved user has WeChat linked. The mobile row should still show "未绑定" in the same state.

The screen code that fills user_wx still needs a look. It probably has to read a WeChat-binding field from the saved User, and that field may need adding to the User model and the fake server response. The test should pin down both rows together: WeChat bound, mobile not yet bound. That is the starting state for the mobile bind flow.